The range bar class keeps its absolute bounds, depth unit and listener-suppression state in fields named minValue2, maxValue2, unitType2 and disableListeners2. The "2" suffixes say nothing about what the fields hold. The minimum and maximum names also read like the current selection, when they actually store the outer limits the selection must fall inside. This makes the class easy to misread and risky to change. Rename these fields so each name says what it holds. Behaviour must stay exactly the same: range setup, the editor dialog, and listener suppression all work as they do now.

Right now setupRange stores its incoming unit in unitType2. It stores the absolute bounds in minValue2 and maxValue2. It then uses maxValue2 for the max label text, and minValue2 and maxValue2 for the Integer copies handed to rangeSeekBar. The dialog path passes these same three fields to rangeEditor.setRangeAndUnit. The setDisableListeners override writes disableListeners2, and the range-changed handler checks that flag before calling rangeBarChangeListener.onRangeChanged. The button text is still set before that check, so only the callback is suppressed. The comment in the override also notes that the base class's own disableListeners flag is left untouched. The trouble is naming only. "minValue2" suggests a second copy of the selected minimum, but it actually holds the absolute floor. "disableListeners2" hides the fact that it is a separate flag from the base one.

I'll rename them to absoluteMinValue, absoluteMaxValue, rangeUnitType and rangeListenersDisabled. The bound names match the setupRange parameters and the corresponding fields on rangeSeekBar, which the code already uses for this concept. rangeUnitType and rangeListenersDisabled keep the range-specific state visibly apart from anything the MapOptionsSeekBar base might carry. I'll keep the flag separate rather than folding it into the inherited disableListeners. Merging them would change which callbacks the base class suppresses, and that goes beyond a rename.

One subtlety: once the fields share names with the setupRange parameters, the bare names inside that method refer to the parameters. The assignments therefore need this. on the left. The later reads, such as the max label text and the absoluteMin and absoluteMax locals, will pick up the parameters instead of the fields. Those reads come right after the fields are assigned from those same parameters, so the values are identical and the behaviour doesn't change. I still want to be careful that no read gets placed above the assignments, where the two could differ. rangeSeekBar.absoluteMinValue is a field on another object, so it doesn't clash.

All four fields are public. Any other class that touches minValue2, maxValue2, unitType2 or disableListeners2 would stop compiling. I need to search the project for such uses before renaming. If I find any, they have to be updated at the same time. Otherwise, only the reads and writes in this class need to change: the range-change handler, setupRange, the dialog setup and the setDisableListeners override.

Since nothing should behave differently, a test should pin down the existing behaviour. After setupRange, the stored bounds and unit equal what was passed in, and the min and max labels show the absolute bounds. The editor opened from the dialog receives those bounds and that unit. After setDisableListeners(true), a range change still updates the button text but does not call onRangeChanged. After setDisableListeners(false), the callback fires again.